The integral detail screen reads the signed-in user's id through UserCache. The project is moving current-user lookup into its request helper. This screen should get the user the same way as the rest of the code, so that there is one source for who is logged in.

Today IntegralDetailActivity builds its request with DataHandler.buildParams, using a code of 115 plus the list index. It puts in the user id from UserCache.getUser(this), then adds currPage. The lookup of the current user is being gathered into ApiRequests, and other files are changing in the same direction. So I switch this screen to ApiRequests.getCurrentUser(this) and swap the import. I keep the request code, the "id" and "currPage" keys and the paging rules as they are. Only where the user comes from changes.

One edge case matters. If getCurrentUser can return null when no one is signed in, getId() would throw, just as it might through UserCache today. I still need to check how the new helper behaves there. Other callers of UserCache probably need the same change. A test should show that the request still carries the signed-in user's id and the same code for each index.